The inspection details screen must pass the eight contact values carried by the people-details action on to the people detail screen, in that screen's argument order. The action offers no way to read them under the names the details screen uses. Without that, the hand-off cannot be wired up.

Today ShowPeopleDetails holds contactId, displayName, email, phoneNumber, companyName, type, callNote and businessName, and builds a string form of itself. The details screen calls these values person id, name, email, phone, mobile, type, address and company. It forwards them positionally, from contactId through businessName. I am adding one plain public getter per value, named as the screen names it, and returning the field at the same position. I am not renaming the fields, because other code probably reads them under their current names.

The pairing is positional, not by meaning. getPersonMobile returns companyName and getPersonAddress returns callNote. That needs a check against what the people detail screen actually expects in those two slots. A test should build the action with eight distinct values and assert that each getter returns the one at its position, including null passing through unchanged. In the same pass, ShowStartInspection needs an accessor for the status key.